The account dialogs handle their results with bare numbers. DeleteDialog sends UI messages 12, 13 and 14, matches request code 6 for the private-key reply, and branches on result codes 128 and 129. Elsewhere, 111 and 122 and login-type strings like "3" and "6" are used the same way. Nobody can tell what these values mean without digging, and one mistyped number breaks the flow without any error. Make these dialogs refer to these values by meaningful names, with no change in behaviour. While doing so, tidy up the misleading names that go with them.

Right now DeleteDialog treats its numbers as self-explanatory. In onFinished, code 128 means the account was deleted. That path hides the progress dialog, shows the success toast, logs the salt, requests a new private key through HttpService.getPrivateKey, and sends UI message 13. Code 129 means failure: it hides the progress dialog, toasts the returned text, and sends message 12. Cancelling sends message 14. The private-key request is matched by case 6 in both onResponse and onFailure. These values probably have to agree with whatever sends and receives them elsewhere in the project, but the file gives no hint of that. A comment like "sends UI message 14" is the only thing holding the meaning in place.

I want to route these values through shared named constants instead of adding comments or file-local statics. The same codes recur across the dialogs. BindEmailDialog checks 111 for success, UnBindTipDialog reports 122 for an unbind confirmation, and BindAccountDialog passes "3", "2", "6" and "7" to isBind. Defining them once in a common base package keeps each sender and receiver tied to a single definition. Result and request codes go under Constants, with status codes grouped in StatusCode and login types in LoginType. The dialog UI messages go in a separate OcCode holder, since they are a different channel. All of these must be compile-time constants so the switch case labels still compile. Each value has to be exactly the literal it replaces, or behaviour changes.

A few names are misleading and I'll fix them along the way. The delete dialog's buttons are called mGood and mThank, which looks copied from ScoreDialog. In this dialog they confirm and cancel, so I'll call them mConfirm and mCancel. The layout ids oc_good and oc_thank stay as they are, because the layout file probably shares them. The onFinished parameter is called responseJson, but it is shown straight to the user as a toast, so msg describes it better. That rename also goes into BindEmailDialog. Since findViewById is generic, the explicit casts are noise, and I can drop them in every dialog I touch.

The ordering inside the success branch stays unchanged. The salt is cleared before getPrivateKey runs, and the existing comment says that order matters. For an unknown request code or status code the switch still falls through to default and does nothing. The comments that quote raw numbers, such as "Only code 111" and "122: 解绑确认", still read correctly but may now look redundant next to the named constants. I should also check any other place that sends or listens for 12, 13, 14, 111, 122, 128 and 129, and convert it too, so both ends stay in agreement.

Tests should pin the constant values to their old literals: PRIVATE_KEY to 6, the delete status codes to 128 and 129, SUCCESS to 111, UN_BIND_CONFIRM to 122, DELETE_FAIL, DELETE_SUCCESS and DELETE_CANCEL to 12, 13 and 14, and the login types to their strings. A dialog-level test should confirm that a delete success still triggers the private-key request and sends the success message. It should also confirm that cancelling sends only the cancel message.